Tapping a courier row in the courier sheet should pick that courier. The row's click action still uses its own Unit, function and lambda types, while the sheet now uses Kotlin's standard types and real Compose. The action should fit in again.

CourierSelectAction extends Lambda, implements Function0 and returns Unit.instance after passing the captured courier to onSelected. All three come from the packages base, functions and lang. CourierSheetKt is moving to androidx.compose and the kotlin.* types, and the new CourierRow takes onClick as a Kotlin () -> Unit. That means the sheet will probably hand this action a kotlin.jvm.functions.Function1 callback and expect a kotlin Function0 back. With the old types, those would not line up. I could wrap the action in an adapter instead, but that only keeps two parallel function types around. Changing the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda is the direct fix.

The kotlin Unit singleton is named INSTANCE, not instance, so the return value changes too. The behaviour stays the same: the action invokes onSelected once with the courier and returns Unit. I should still check how the onSelected and courier fields and the constructor are declared in the rest of the file, so their types match. A test should invoke the action and assert that onSelected receives exactly the captured CourierTypeDto once, and that the result is Unit.INSTANCE.